The Shopify task and handler classes in app.shopify2 still refer to the query client and the API response by unclear names such as ea.o_2.ga_2 and ea.b_2. This makes the code hard to read and the type of each field hard to tell. BlogArticlesTask should use the same descriptive names the sibling handlers are moving to, with its behaviour left unchanged.

Right now BlogArticlesTask stores a client field typed ea.o_2.ga_2 and a result field typed ea.b_2, and its constructor takes both. run() copies every field into a local. When fromCache is set, it loads blog articles through SessionManager from the realm instance. The comment there warns that an empty cache means no callback, and that values must hold at least one element. None of this depends on what the two types are called. The problem is only that readers can't tell the client is the query builder and the result is the Shopify response.

The related dispatchers and handlers are moving to ApiModels.QueryBuilder and app.shopify.ShopifyResponse, so I'm using the same names here for consistency. The plan is to import ShopifyResponse and retype the two fields, the two locals in run(), and the constructor parameters. It is a pure rename, so run() and the empty-cache edge case stay as they are. Callers that build BlogArticlesTask probably need a look to confirm they now pass the renamed types. A compile of the package is the main check. A test would only need to confirm that the cached path still reaches the callback the same way.